The create-answer screen no longer builds against the rest of the app. It still uses the old names for its view-binding fields: the title and content inputs, the add-photo icon and the add-picture row. It also imports the answer-publishing call from its old package and posts through the old singleton-style event hub. The other editor screens already use the current names. This screen should compile and behave as before: a read-only question title, an editable answer body, the picture add and remove flow, publish toggling, and answer events after publishing.

The activity fails on names, not on behaviour. In initData, initView, submitAnswer and onEnterAnimationComplete it reads binding.qaCreateTitle, binding.qaCreateContent, binding.icGroupIconAddPhoto and binding.addPhotoRe. It imports publishAnswer from `remote`. In the publish success path and in onDestroy it calls EventHub.instance.post and EventHub.instance.unregister. The neighbouring screens point to where these moved. CreateQuestionActivity uses binding.title, binding.content and binding.ok. ForwardAnswerActivity imports postCommentWithCheck from app.remote and calls EventHub.post directly. So the binding now exposes title, content, addPhoto and addPicRe. The remote functions now live under app.remote. EventHub is used as an object, with no instance accessor.

I will rename the references to match rather than add compatibility aliases or wrapper properties. The binding class is generated from the layout, so an alias in this activity would only hide the mismatch. The other editors already use the short names, so matching them keeps the editors consistent. Some references keep their names and stay as they are: qaCreateAddPic, btnMore, ok and titleText. I only touch the ones that no longer resolve.

One spot needs care: the binding.run block in initView. Inside it, the bare names title and content should now resolve to the binding's fields. Activity has its own title property, but the run receiver is the innermost implicit receiver. So title.setText, title.setTextColor and title.isEnabled should land on the binding's title view, not on the window title. I will check that the compiler resolves them that way. In submitAnswer there is a local var named content that is read from binding.content. Because the access is qualified through binding, the local does not shadow it.

The behaviour has to stay exactly as it is. touchTargets still gets the title and content views before the question null check, even when the screen then closes. The title stays filled from question?.title and disabled. The content hint stays as answer_create_content_hint. After a picture is removed, the add icon goes back to group_icon_add_photo. Publish is switched off only when selectedItems is empty and the trimmed text is blank. When the picture limit is reached, the icon switches to ic_group_icon_add_photo_not. On success, AnswerEvent is still posted to both EventHub and EventBus.getDefault(). The keyboard still opens on the content field after the enter animation.

Other files that import from `remote` or call EventHub.instance probably need the same treatment. ForwardAnswerActivity and AnswerViewHolder are already being adjusted. I will still search for leftover uses of `remote.` imports and EventHub.instance rather than assume this file is the last one. I also need to confirm the layout really declares addPicRe and addPhoto under those ids, since I am inferring that partly from the other screens.

The first check is that the module compiles. After that, a UI or instrumentation test should cover a few things. The title shows the question title and cannot be edited. Publish starts disabled. It turns on when text is typed. It turns off again after the last picture is removed while the text is blank. On a successful publish, one AnswerEvent reaches EventHub subscribers and EventBus subscribers. Destroying the activity unregisters it from EventHub without throwing.